If the user leaves the set-pay-password screen within a minute of requesting a verification code, the countdown that re-enables the send-code button keeps running after the screen is gone. Leaving the screen should stop the countdown so it never touches a destroyed screen.

Right now, when the code request succeeds, the handler greys out sendCode and creates a MyCount(60000, 1000) as a local variable, then starts it. Nothing holds a reference to the timer, so the activity has no way to stop it. If the user backs out mid-countdown, the timer keeps ticking for up to a minute and probably updates sendCode's text and background on a finished activity. It also probably keeps that activity reachable until the timer ends.

I'll make the timer a field so the activity can reach it later. Then I'll override onDestroy to cancel it before calling super, with a null check because the user may never have requested a code. Cancelling in onPause instead would break the countdown whenever the user briefly switches apps, so onDestroy is the right point. A test should destroy the activity during the countdown and confirm no tick or finish callback runs afterwards. It should also destroy the activity without ever sending a code and confirm nothing crashes.